Every business-request callback checks for success with a bare `errorCode == 1`. Several screens also hard-code the same server action path as a string literal. Nothing says what the `1` means. A change to the success value or to the endpoint has to be tracked down screen by screen, and one missed spot silently breaks only that screen. Success checks and shared task-statistics endpoints should each be defined in one named place, with no change in behaviour.

In this activity the listener for the task-overview request closes the waiting dialog and logs the response. It parses the JSON only when `errorCode == 1`, and for any other code the lists stay as they were. The URL is built from the literal "client/user_clientStatisticsTaskGrid.action". `DaDuiRenWuQingKuangActivity` uses that same literal. `ZhiDuiRenWuXiangQingActivity` uses a sibling literal for the detail action. I plan to compare against a named success constant in `BusinessRequestError` (in the httprequest package) and to move the two paths into `TaskDataHolder`, which already holds the shared task state. I considered defining constants per activity, but duplicating them per screen would bring back the same drift problem. I also considered a boolean helper, but that is more indirection than a single equality check needs.

The constant has to equal 1, which is what `BusinessRequest` probably reports today; I still need to confirm that value where the code is produced. Otherwise every screen that reads it stops parsing responses. `URL_LOAD_REN_WU_GAI_KUANG` must keep the exact "client/user_clientStatisticsTaskGrid.action" string. I'll also update the nearby comments that mention "errorCode 1" so they match the new name. The other list, detail and password screens need the same swap to stay consistent. A small test should pin the constant's value and the two URL constants to their current literals.